On the abroad air-change detail screen, when a rebooked itinerary has more than one flight, the new-company label runs the first segment's flight number straight into the second carrier's name with no space. The two segments should read as separate, clearly spaced entries.

Right now companyContent starts as the first change flight's carrier name, a space, and its flight number. When getChange_flight() has more than one entry, the second segment's carrier name and flight number are appended directly. Nothing separates the end of the first flight number from the start of the second carrier name, so the text shown in tvNewCompany looks like one garbled token. The fix is to put a single space before the appended segment. That keeps the existing "carrier flightnum" format and makes the second segment match the first. I'm not switching to a newline or another separator, because that could change the label's layout.

Only index 1 is ever read. Any third or later segment is still ignored, and I'm leaving that behaviour alone. When there is only one segment, the output is exactly what it is today. A test should cover both cases: a two-segment itinerary should give "A 1 B 2", and a single-segment one should give "A 1".